The app's cloud requests in the password-reset screen (the app-token request and the forgot-password request) use fixed addresses written directly into the code, so they cannot be pointed at another server, such as a test backend, without editing and rebuilding. Every cloud call in the app should follow one central setting so a whole build can be redirected consistently. This screen should also use the account task class under its current name, without the "2" suffix, like the other screens.

When the new cloud is on, this fragment's submit handler starts AccessTokenTask. That task posts client credentials to a fixed token endpoint, and a second task then posts to a fixed forgot-password path with the typed email inserted. When the new cloud is off, the handler builds an anonymous AccountTask2 with Operation.FORGOT_PASSWORD. Because both addresses are literal strings, the one place that chooses the cloud environment cannot reach them.

I route each address through AppConfig.cloudUrl, which takes the full production URL, rather than splitting out a base-URL constant here. Other screens (OnboardingFragment, ProfileBirthdayFragment, AccountEditFragment and the other ForgotPasswordFragment) talk to different hosts, so one shared base string would not fit them. Passing the whole URL lets the mapping stay in AppConfig and keeps each call site a one-line change. The account task class is being renamed to AccountTask across the app, so I update the import and the anonymous subclass here. Operation.FORGOT_PASSWORD and the onSuccess override need to still exist under the new name, and I should check that.

The forgot-password URL is built by concatenation before it is wrapped, so cloudUrl has to keep the path exactly as passed, including whatever the email contributes. A test should check that, with no override, cloudUrl returns each of these URLs unchanged. It should also check that, with an override, only the host part changes while the path, including the email segment and the /forgot-password-token suffix, stays the same.